The T Sports host screen has fallen behind the shared screen plumbing. The common base activity, popup dialog helpers and global session values were reworked, and this screen still uses the old back-handling hook, dialog argument names and getter-style global accessors, so it no longer builds. Bring the screen in line so it compiles and behaves as before: service gating, the secondary-account popup that sends the user back, web-view back navigation, and the tokenised URL carrying the user's number.

Today the activity checks the feature with checkServiceAvailable using a named featureKey argument. For secondary accounts it shows showPopUpDialog with a tryAgainRunnable that calls onPageBack. It overrides onPageBack to step back through web-view history, reopen DashboardActivity with a cleared back stack (probably when shouldGoToHome is set), or defer to the base. It reads GlobalVariable.getMainTitle() and GlobalVariable.getPin() as getters. Across the codebase the base hook is now onBackNavigated, and the popup helpers take a single buttonAction callback. Other screens already call showSingleButtonPopUpDialog with description and buttonAction, and showPopUpDialog with buttonAction. GlobalVariable exposes mainTitle and pin as properties, and tests assign GlobalVariable.pin directly. I am renaming the override and its super call, switching the popup lambda to buttonAction, and using property access. I pass the feature key positionally rather than by name because the parameter's name in the shared helper is one I still need to confirm. Keeping a local shim for the old names would only spread two vocabularies, so I am renaming outright.

No behaviour should change. The fallback to mainTitle when the intent lacks KEY_TSPORTS_URL stays. So does the empty-string fallback when formatMsisdn yields null. A Robolectric test should cover three things. First, a secondary account gets the popup, and its button navigates back. Second, the loaded URL carries msisdn from GlobalVariable.pin and the token. Third, back presses walk web history before leaving. I still need to check any other subclasses that overrode onPageBack.